The pending Twitter sign-in request on ComicsApplication goes by several names across the app. The settings account screen clears it under one name while the login callback stores it under another. Every writer, reader and clearer should use the same state, so a stale request is reliably discarded.

In onResume, SettingsAccountFragment looks at the activity intent's data host. Only a host whose hash is -916346253 and that equals "twitter" takes the loading-dialog path. Every other case sets mfService on ComicsApplication to null. TwitterLoginCallback, though, stores the uniqid and request token in pendingTwitterRequest. OAuthDialogFragment reads mfService, TwitterCallbackActivity reads twitterAuthRequest, and SignInActivity clears twitterLoginState. Those names probably don't all point at the same state, so clearing here may leave the real pending request in place. Keeping mfService as an alias would hide that, so I would rather settle on pendingTwitterRequest everywhere. In this fragment that means the clear and the comment above it.

The other users have to follow. The stored value becomes a kotlin.Pair rather than Pair2. OAuthDialogFragment then casts its second element to OAuth1RequestToken before taking the token, and TwitterCallbackActivity keeps casting the first element to a String action. The old fields on ComicsApplication still need a look before they can go. A test should check that after onResume with a non-"twitter" host or no intent data, pendingTwitterRequest is null.